Several names in the translation app describe the wrong thing, which makes the favorites and history screens hard to follow. The loading guard is called `isFileLoading`, but no file is read; the data comes from shared prefs. The factory for a blank model is called `createNewResume`, though resumes have nothing to do with this app. `addToFavorite` actually saves the whole model, history included. The history screen's loader is called `LoadFavoriteTranslation`. Other names are also unclear or doubled, such as `Utility.jksjfkdsslfj`, a field called `test`, and `getGetCount`. I want every name to say what the code does, with behaviour left exactly as it is.

In this favorites activity, `isFileLoading` is set to true in the loader's `onPreExecute` and back to false in `onPostExecute`. While it is true, a pull-to-refresh does not start a second load, and the clear action is skipped. Nothing in that path touches a file; the data is read from `prefs.getHistory()`. When the stored string is empty, the model comes from `TranslationModel.createNewResume()`, and otherwise Gson parses it. `addToFavorite` does not add anything. It serializes the whole `translationModel` back into prefs, which overwrites both history and favorites. All three names send a reader in the wrong direction, and the last one is the worst, because a call to it looks like it changes data when it only saves.

My fix is to rename these things to match what they do: a general loading flag, an empty-model factory, and a save method. I could add comments next to the old names instead, but comments around this code already have to explain the mismatch, and the names would still mislead at every call site. The same three names repeat in the history activity, and the factory also in the settings, currency and conversation activities and in the main activity, so I am renaming them everywhere in one pass. In the history activity I also rename its AsyncTask and the comment that refers to it, since it loads history, not favorites. The unclear `Utility.jksjfkdsslfj`, the `test` URL prefix field and the doubled `getGet…` pref accessors get the same treatment.

The main risk is a missed caller. The factory is static on `TranslationModel`, and other code may call the save method too; the adapter is a likely candidate and still needs a look. Renaming a static method does not change the JSON Gson writes. The flag is an activity field and is never serialized, so data already saved in prefs keeps loading.

Behaviour must not change, so tests should confirm the following. Empty prefs still produce an empty model. A refresh or a clear during a load is still ignored. The save method still writes the full model to the same prefs key. The API URL prefixes are the same values as before.